The live zap test on the phone does not open the companion screen the way a user does. It builds the screen from channel 1's live programme out of the local EPG helper. The app's companion icon in the toolbar opens it on whatever the TV is showing right now. The test then opens the channels layer by sending touches straight to the sliding layer view, which skips the window's real dispatch. The test should follow the real user path instead: open the companion screen on the TV's current programme, and tap the handle through the activity window.

Right now liveLayerOpensZapsAndCloses builds the CompanionScreenActivity intent from ProgramHelper.getLiveProgramForGivenChannel(1). That is a locally derived guess at what is on. It says nothing about what the paired box is actually showing. The toolbar's companion icon uses the box's current programme, so I'll do the same. I get it from CoreManager.getInstance().getLiveApi().getCurrentProgram(), then getInfo().getEvent().toProgram(). The companion screen then opens on what the TV shows. If the live API has no current programme yet, this chain would throw. The test pairs first, so I expect it to be populated, but that is worth watching if the test is flaky.

The handle tap has the same gap. Touching the sliding_layer view directly skips everything above it in the hierarchy. Any parent that intercepts touches, such as the companion screen's pager or fragment containers, would be bypassed. A real finger goes through the decor view. I'll keep the handle's coordinates from getLocationInWindow and dispatch DOWN and UP to a.getWindow().getDecorView(). Those window coordinates line up with the decor view, so the touch lands on the handle only if nothing above it steals the event. That is the behaviour I want pinned down. The sliding_layer lookup is then no longer needed.

The imports change with this: ProgramHelper goes, and CoreManager and Program come in. The remaining assertions stay unchanged. After the tap and one second of looper idle, the layer reports isLayerOpened(), and the list-driven zap and close checks still run.